Database errors in the analysis panels are hidden from users. Failures are printed to stderr or swallowed, and the panels then carry on with empty or stale data. Users need to see each failure where it happens so problems can be reported and diagnosed.

In this file, the catch blocks in dataforDataPanel and GeneOrNot only print a message with ex.getMessage() to System.err. A user running the GUI never sees it, and the stack trace is lost. Other panels in the package have it worse, with empty catch blocks around QueryDatabase and the SQLTableModel construction. AccessOraSchema logs connection failures and keeps going, so a broken connection probably shows up later as a confusing failure in these callers. The shared dialog in com.kb.elsa, ExceptionDialog, takes the exception itself, so I pass ex and show the dialog directly instead of building another message string. That keeps all the detail.

The same handling has to go into MyDataPanel, ProteinKlassen_F and ProteinPanel. AccessOraSchema should rethrow as an IllegalStateException so callers do not carry on with a dead schema. In those panels, `dm` may still be null after the dialog when `new JTable(dm, cm)` runs, and that needs a look. A test should check that a query failure opens a dialog instead of writing only to stderr.